The first top-up entrance animation uses a generically named animator listener that is unclear and can collide with other "AnimatorListener" types. The first top-up manager needs its own dedicated listener that can drive the queue of pending entrance animations.

At the moment FirstTopUpManager attaches an `AnimatorListener(this@FirstTopUpManager)` to its AnimatorSet. That generic name is easy to confuse with Android's `Animator.AnimatorListener` and with any other listener of the same name. It is also unclear whether this is meant to serve only this manager. I want a listener class named specifically for first top-up, probably in its own file in the same module. When an animation ends, that listener has to see and change the manager's state: clear `animating`, check `destroyed`, take the next `UserEnterRoom` from `pendingRooms`, reset or start `job` after `delay`, and call `playFirstTopUpAnim` again.

Because the listener lives outside the class, those members cannot stay private. I make them internal rather than public, so they are visible only inside the module. I avoid an inner class because it would keep the logic buried in this already large manager. I still need to check where the old listener class is used. If only this manager uses it, it can be removed or renamed. A test should pin down three things: after one animation ends the next queued room plays, nothing plays after destroy, and `animating` is reset when the queue runs empty.